The class in io.valnetra that clears the on-screen warning notification is named Link. That name says nothing about what it does, so the many GPS-status and panel call sites are hard to read. It should carry a name that says it manages the warning notification. Behaviour must stay exactly the same.

Every place that clears the warning calls getInstance().removeNotification() on the Link class, or calls removeNotification() on it directly from Kotlin. In MultiSizePanelPortrait this happens when the GPS status is 1, when the "seeking GPS" text is shown, and when the distance bars are hidden. The same calls appear in MultiSizePanel, its runnable, MainScreen, MainScreenUpdateRunnable and LordetorApplication. The name Link hides the purpose, so I want to rename the class to WarningNotification rather than wrap it in a helper or leave a comment at each call.

This is a pure rename. The imports and call sites change, and getInstance() and removeNotification() keep their names and the way they are called. In the portrait panel, both branches of the GPS-status check still remove the notification, even though they look redundant, and I leave that as it is.

Every reference has to move together, or the build breaks. That includes the Kotlin files that call the static-style removeNotification() and the class file itself, which still needs a look. No new test logic is needed. The existing panel and GPS-status paths should still clear the notification once the project compiles.